Several composable lambda holders name their NavController field in misleading ways. In LibraryAlbumsContentLambda it is called `lazyState`, elsewhere `callbacks`, and in one class a CoroutineScope field is named `navController`. Anyone reading these classes is led to think the field holds list state or callbacks. The field names should say what the fields actually hold, so the navigation plumbing is easy to follow and safe to change.

LibraryAlbumsContentLambda stores a NavController in a field called `lazyState`. The constructor fills it from a parameter named `menuStateHolder`. `invoke` then passes it as the first argument to `LibraryAlbumsScreenKt.libraryAlbumsScreenRestart` for variant 0, or to `libraryAlbumsScreenSkipRestart` otherwise. The type is right; only the name is wrong. It suggests lazy-list state, which sends readers looking for scroll handling that is not there.

I will rename the field to `navController` and update the assignment and both call sites. The types, argument order and switch on `variant` stay as they are, so behaviour does not change. I am keeping the constructor parameter name `menuStateHolder` for now because it does not leak out of the class.

The same mistake shows up in sibling classes, and fixing only one would leave the naming inconsistent:
- LibraryMixContentLambda and LibraryListBuilderLambda also use `lazyState`.
- HomeComposableLambda uses `callbacks`.
- HomeBoxContent uses `callbacks` for its NavController while a CoroutineScope field is named `navController`.

HomeBoxContent needs care. Its CoroutineScope field has to become `coroutineScope` in the same step, so the NavController can take the `navController` name without a clash. Every reader of those fields in that class needs a look. These fields are public, so other code that reads them by name probably needs updating too, and I will search the project for that.

No logic test is needed beyond a compile check. If there is a test, it should confirm that each lambda still forwards the same NavController instance to the same screen function for each variant.